In search, if I shorten a query to a single letter the suggestions disappear, but when I type the same query again they never come back. Retyping a query should bring its suggestions back, just as typing it the first time does.

In the text-change handler, SearchFragment skips a quick-search keystroke when the trimmed text equals searchKeyword. That is meant to ignore things like a trailing space. Cutting the query down to one letter hides suggestionsCanvas, but searchKeyword probably still holds the earlier query such as "lu". Retyping "lu" then matches it, the keystroke is skipped, and the suggestions stay hidden. I could reset searchKeyword on the short-query path instead, but that path still needs a look, and the visibility check sits right beside the skip. So I'll also let the keystroke through whenever suggestionsCanvas is not VISIBLE. An unchanged query then still gets skipped while its suggestions are showing, and the debounce logic stays the same.

The test should pin down the round trip. After "lu" shows its ARTISTS and SONGS lists, setting "l" should hide the suggestions. Setting "lu" again should show them once more and include "Luna Vega". A final IME search action should still produce results.